Across the Swing UI code, fonts are built with bare integers for the style argument, such as 0 and 1, instead of the named style constants that java.awt.Font defines. A reader has to remember that 0 means plain and 1 means bold, and a mistyped number would not stand out in review. The labels in the upload panel's status area (total files, transferred files, transfer speed) should state their font style by name. The fonts on screen must look exactly as they do now.

In UploadPanel, the status labels totalFilesLabel, transferedFilesLabel and transferSpeedLabel each get a new Font. The family name comes from IFrame.DefaultBorder.A_B_C_D(""), the size is 11, and the style is the literal 0. The Font constructor reads 0 as plain. Nothing is broken at runtime. The problem is that a bare 0 says nothing to a reader and looks like a size or a flag.

I'll replace each 0 with Font.PLAIN. PLAIN is defined as 0, so the rendering stays identical. Font is already imported in this file, which is why the constructor can be called unqualified, so no new import is needed. I'm only touching the style argument. The family lookup through A_B_C_D, whose meaning is unclear to me, stays as it is, along with the size, the icon and the layout code. I'm also leaving the misspelled field name transferedFilesLabel alone, because renaming it is a separate change.

The same literal styles appear in many other Swing classes, including the other UploadPanel, SetPassword, MainPanel, GSE_Application and ConnectionSetup. Those use both 0 and 1, so I'll convert them in the same sweep. Each 1 becomes Font.BOLD, and files that use fully qualified java.awt.Font get java.awt.Font.PLAIN or java.awt.Font.BOLD. There's little worth testing here. At most, a check could confirm that these labels still report a plain style at size 11, which matches what they report today.